The demand-responsive transport travellers preview imports the trailing stepper item style under an alias, TrailingStepper, instead of its real name. This is inconsistent with how the design-system type is referenced elsewhere and makes the preview harder to read and search. The preview should use the type's own name with no alias, and behaviour must not change.

Right now the file imports ItemStyle.Trailing.Stepper and renames it to TrailingStepper. Both preview list builders in previewState construct their trailing element through that alias, passing number, maxNumber and onIncreasedClicked. The alias adds an indirection with no benefit, and anyone grepping for Stepper usages can miss these call sites. I drop the alias and import the nested type under its own name, Stepper, then update both constructor calls. The arguments, including the random bounds index + 1, index + 3 and index + 2, stay exactly as they are.

Before relying on the bare name I still need to check that nothing else in the file already imports or declares a Stepper, because two symbols with the same name would make the reference ambiguous. That conflict is probably the reason the alias was added in the first place. This is a preview-only rename, so there is no runtime behaviour to test. A successful compile and an unchanged preview render are enough.